Changing the bound phone number uses its own hand-built dialog, with its own layout, inputs and 60-second resend countdown, even though the app already has an SMS-code dialog for logging in that does the same job. The two look and behave differently and must be fixed twice. The phone change should use that same SMS-code dialog, with confirming changing the number on the server instead of logging in. The settings tests should follow the real screens, including the privacy and about pages opened from the settings page.

Today `ChangePhoneNumDialog` extends `BaseDialogFragment` and inflates `dialog_change_phone_num`. It keeps its own fields for the phone input, code input, send button, prefix view and area code. It also runs its own countdown: a main-looper `Handler` posts `tick` every second, showing "N S" on the button, then restoring the send text and re-enabling the button when it reaches zero. The static click hooks call `sendCode()` and `changePhone()`. `LoginAuthCode` already does almost all of this, with its own number and code inputs, its own countdown messages and `verifyTelephone`. So the change-number flow is a second copy of the login dialog that has drifted from it.

I plan to make `ChangePhoneNumDialog` a subclass of `LoginAuthCode` rather than keep tidying the copy. Deleting the private countdown, the handler and the separate layout means the resend timing and look come from one place. For the subclass to reach what it needs, `LoginAuthCode` has to open `mobilePrefix`, `aViewActionbarBinding`, `binding`, `doLogin` and `verifyTelephone` from private or package access to protected. The send hook then calls `verifyTelephone` with the text of `binding.secondInput`, and the confirm hook calls `doLogin`. Confirming must change the number on the server rather than log in, so the subclass's `doLogin` path has to do that. I still need to check in the rest of the class that nothing falls through to the login request. The calling code is still picked through the host screen and stored in the inherited `mobilePrefix`, so `verifyTelephone` sends the right `areaCode`.

There are edge cases I inherit. The base `doLogin` trims the number first, so a number made only of spaces counts as empty and shows the error tip. Whatever check my override does should behave the same way and not send blanks. The countdown now belongs to the base class, so the send button's enabled state comes from there.

The account-and-safe test has to move to the shared dialog's views. It enters the number in `phone_numer_edit`, taps `send_again_btn`, types the code in `auth_code_edit` and confirms with `login_btn`. It already looks the fragment up by the tag "LoginAuthCode". Besides waiting for the server to hold an SMS code, it should wait for the send button to turn disabled, which pins down that the inherited countdown really starts. After that it checks that the page shows the new number and that the server maps it to the same uid, so the number changed and no new account was created.

Separately, the privacy (J21) and about (J23) tests currently open their screens from the more tab, through `more_page_setting_safety` and `more_page_about`. I want them to go through the settings page entries, `bb_setting_privacy` and `bb_setting_about_renren`, and I'll say so in their doc comments. What they assert stays the same: the add-me switch is saved and reads back, and the about page shows the version and reports that it is the latest.